The upload dialog's value classes, including JalneRaTabData, depend on helpers from unrelated library namespaces. Their toString builds its StringBuilder through an Android support media helper, and the null checks come from a v1 package. These classes should rely on plain Java and the project's own checks package.

Right now JalneRaTabData.toString creates its StringBuilder through android.support.v4.media.StringBuilders.newBuilder with the "JalneRaTabData(isListEmpty=" prefix. It then appends isListEmpty, jalneRaSelected and the other fields. The class also imports Preconditions2 from v1. A media-support helper has no business building a debug string. A plain new StringBuilder with the same initial text should give the same output, assuming that helper only returns a prefilled builder, which I still need to confirm. The simplest fix is to construct the builder directly and take Preconditions2 from the checks package instead of adding another wrapper.

The same pattern is in the sibling upload-dialog data classes: SiteTabData, UploadCloudPermissionData, CreditsBalanceDialogData, UploadData, UploadDialogState, UploadFailureData, MarkingTabData and CrsTabData. They need the same import and builder swap so nothing depends on the old packages. Some also have their own API updates. A test should check that toString output for JalneRaTabData is unchanged, prefix and field order included, and that equals and hashCode behave as before.